The contact-support form no longer lines up with the current GraphQL schema. Its payload still sends "campaign" and "referrer" values, but the backend now expects a quote pk and a zip code in those positions. Optional-value wrapping also still relies on an unclear helper. Support requests should send the fields the schema expects so submissions build and carry the right data.

Today `toSubmitSupportRequestFormInput` takes `referrer` and `campaign` and places them into `CustomerContactSupportRequestPayload` alongside the category pk and the two opt-ins. Every optional value is wrapped with `m0_2.a`, whose meaning is unclear. The outer payload goes through the same call even though it is never null. Other repositories touched alongside this one (promo, rescheduling) are moving to `m0_2.present` and `m0_2.presentIfNotNull`, so the regenerated types probably expect those too.

I'll rename the parameters to `zipCode` and `quotePk`. `quotePk` goes where `campaign` went and `zipCode` where `referrer` went, because the constructor is positional and those slots probably now mean quote pk and zip code. This needs confirming against the generated payload class. The required payload is wrapped with `present`, and each nullable field with `presentIfNotNull`, so a null is left absent rather than sent as an explicit null. I'll update the KDoc to match. Callers that pass `referrer`/`campaign` by name need updating. A test should assert that null optionals stay absent and that zip code and quote pk land in the right payload fields.